The folder list adapter is hard to read. The preferences field is called displayMode even though it holds the app's general preferences: the saved folder name and the ads status. Locals and parameters carry numbered or vague names such as view2, holder1, holder2, e2 and counter. Several casts on findViewById and Glide results add nothing. Please tidy the names and drop the needless casts so the class reads clearly and matches the other image adapters. Folder rows, ad rows, tap handling and the count text must behave exactly as they do now.

Today FolderAdapter keeps an AppPrefs in a field called displayMode. It is created in onCreateViewHolder only on the folder-row branch. Inside the folder-row click listener it is used three times: once to save the tapped folder's name, and twice to read getAdsStatus. Status 0 shows an interstitial and then opens the image screen. Status 1 calls folderListener.onFolderSelected. Nothing in that use relates to display mode, so the name misleads anyone tracing where the ads status comes from. The rest of the class has the same problem in smaller ways: an inflated view named view2, holders cast into holder1 and holder2, an exception named e2, and a constructor parameter called counter that feeds imageCounts.

I'm treating this as a rename and cleanup only. The field becomes prefs, because that is what it is. LocalImageAdapter holds the same AppPrefs under the same old name, so I'm renaming it there too and the two adapters read alike. Its listener field and parameter also move from hideListener to actionListener. The constructor parameter becomes imageCountList, matching folderNameList, folderPathList and thumbnailList. The locals get names that describe them: view, folderViewHolder, adViewHolder, and plain e for the caught IndexOutOfBoundsException. I'm not moving where prefs is created or restructuring the bind logic. That would change behaviour, and this task is about readability. The existing comment explains that prefs is set only when a folder holder is created and that only folder rows read it. I'm keeping that comment and updating the name in it.

The casts go for two reasons. Glide.with(context).load(...).centerCrop() already returns RequestBuilder<Drawable>, so the explicit cast in both the folder branch and the ad branch is noise. The findViewById calls in FolderViewHolder are assigned straight to typed fields (TextView, RelativeLayout, ImageView). That works only if the project compiles against an SDK where findViewById is generic. It probably does, since the other files in this cleanup drop the same casts, but the build will confirm it. The same cleanup applies in FullScreen_Imageview and FullscreenImageAdapter, along with swapping literal values for named platform constants: Color.TRANSPARENT, and Context.LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" string.

The click listener is an anonymous inner class that reads the field through the enclosing instance. A rename carries through without touching capture semantics. It also reads position and folderNames, and those stay as they are. I need to catch every reference to displayMode in the file, including both getAdsStatus checks and the setFolderName call. A missed one fails to compile rather than misbehaving, which is reassuring. The constructor signature keeps its types and order, so callers that pass positional arguments are unaffected. Only the parameter name changes.

The edge cases are the ones the code already has, and they must stay identical. The name text is set outside the try, so a row still shows its name when another parallel list is shorter. The count is the raw entry plus " Images". Contexts that are not an Activity still hit the same cast in the status-0 path. Ad rows still never touch prefs. None of that should move.

A test should confirm nothing changed. Bind a folder row and check the name and the "N Images" text. Tap with ads status 1 and verify onFolderSelected receives the folder's absolute path and name. Verify the folder name is saved to prefs before branching. Make the imageCounts list shorter than folderNames and check the row still shows its name without crashing. Ad rows should still inflate and load their banner image.